The usage screen's binding code does not match the graph view's binding adapters. It calls static helpers whose names the view no longer uses, and it marks the view-model setter as an override that nothing declares. The binding class should compile and keep wiring current usage, usage history, billing cycle and neighbor-comparison data into the graph as before.

This binding class pushes values into `graphView` through static methods on `UsageGraphView`. When flags in mask 0xe5 are dirty, it calls one method with current usage, the usage list and the billing cycle. When flags in mask 0xd8 are dirty, it calls another with the neighbor-compared flag and its value. The adapters are probably now exposed as `bind` and `updateCompared`, without the `Static` suffix, so the old call sites no longer resolve. I am renaming only the two calls and leaving the dirty-flag masks and argument order alone. Each argument can still be null when the model or its field is null, so the adapters have to keep tolerating nulls.

The `@Override` on `setViewModel` also needs to go. The supertype probably no longer declares that method, and keeping the annotation would be a compile error. I still need to check the real signatures of `UsageGraphView.bind` and `updateCompared` and confirm that the parameter types match. A test should bind a model whose fields are null, then a populated one, and check that the graph gets the values each time. It should also check that changing only the neighbor-comparison fields triggers only the compared update.